`ViewController` and `ProblemField` are each imported from several different packages across the report-a-problem and related code. This file uses the `keyboard` path for `ViewController` and the `fields` path for `ProblemField`. Every caller should resolve each class through one package so the code builds and stays consistent.

This file imports `ViewController` from `base.views.keyboard` and `ProblemField` from `reportaproblem.common.fields`. Other files spread these two classes over several more packages: `base.views.util`, `common.field` and `common.problem`. Each class probably has one real home, so the mismatched imports probably do not resolve and the code cannot build. I am putting `ViewController` under `base.views.controller` and `ProblemField` under `reportaproblem.common.model`. Those names say what the classes are, while the old ones (`keyboard`, `util`, `fields`) are either arbitrary or wrong.

I could keep aliases or forwarding classes at the old paths, but that would keep several spellings of the same class alive. Repointing every import is cleaner. The `KeyboardUtil` import stays as it is, because it is a separate class. The class definitions must move to the new packages, and every other file that imports these types must be updated the same way. A full compile of all modules that use these types is the real test, and it should show that each name resolves to exactly one class.